On the find-friends screen and the Instagram connect screen, a connect or disconnect request that fails, for example with no network, can leave things broken. The progress dialog may stay up for good, a token may be saved for a connection the server never confirmed, or the screen may move on as if it worked. The Facebook sign-in listener also seems to outlive the find-friends screen. When a request fails, the dialog should close, stored tokens should stay as they were, and nothing should be launched. Leaving the screen should drop its Facebook listener. Then users can retry on a screen that still works.

The find-friends screen has three connect paths, and the Instagram connect screen has a fourth. Facebook runs through a click and the shared `SessionEvents` auth listeners. Twitter runs through a click once `oauth_token` and `oauth_token_secret` are in the default shared preferences. Foursquare and Instagram come back through `onActivityResult` with request code 66 and a `token_id` extra such as `access_token=...`. Each path shows a `ProgressDialog` and then sends a request. The existing tests only cover success. The Foursquare test checks that `FOURSQUARE_TOKEN` is stored and `FOURSQUARE_SHARE` becomes 1. Nothing pins down what happens when the request fails.

My guess is that the failure branches of these background jobs skip the dismiss call, or write the token before the server replies. I still need to read each task's completion code to be sure. For Instagram in `ConnectToInstagramActivity`, the connect button doubles as disconnect when a token is stored. A failed disconnect must leave the token in place, and a failed connect must leave it empty. Facebook has a separate issue. The activity probably adds itself to `SessionEvents.authListeners` when it is created, and nothing takes it out. Every find-friends screen would then leak a listener that later sign-ins still call. The fix is to remove the listener in `onDestroy`. That matches what the sign-choose screen has to do, since its test also counts the listeners before and after destroy.

I want every failure path to close its dialog and undo nothing the user already had. I prefer doing that in each request's completion handler, for success and failure alike. The other option is a timeout or a generic dialog helper, but that would hide the missing dismiss rather than fix it. Tokens should be saved only after the server accepts the connect, and cleared only after it accepts the disconnect. The activity should start no follow-up screen when the request fails.

For the tests, I cut the network by setting the shadow `ConnectivityManager`'s active network info to null. That makes the requests fail quickly without a mocked server. A small helper `progressClosed` runs the action, checks that `ShadowDialog.getLatestDialog()` is a `ProgressDialog`, and waits until it is no longer showing. Facebook is the odd case. It authorizes at once and only then opens its dialog, so I wait for the latest dialog to be a `ProgressDialog` that is not showing, rather than grabbing it straight after the click. After the Twitter and Foursquare steps, `FOURSQUARE_TOKEN` must still be the empty string. `getNextStartedActivity()` must be null, so no failure opened a screen.

For the listener leak, I read `authListeners` through `ReflectionHelpers.getStaticField` and record its size before building the activity. After `destroy()` on the controller, the size must be back to that value. That pins the cleanup without depending on whatever other listeners earlier tests left behind. Instagram then runs on its own activity. A connect result with `access_token=ig` must leave `INSTAGRAM_TOKEN` empty. With the token set to "ig", clicking `settings_instagram_connect` must close its dialog and keep "ig". Again nothing may be started.

The same failure handling appears from Settings inside the profile group, so the profile tests get a similar offline case. The Instagram success test there now waits on `INSTAGRAM_SHARE` reaching 1 rather than on the id. That suggests the share flag is now set at the end of the success path. I should confirm those screens share the same connect code, or fix them in step.